The API client still imports the service-fee breakdown utilities from their old utils location, and it takes its list of configured API URLs from a separate app config class. Both have moved. It should use the breakdown helpers from the domain extensions package and read the API URL list from the generated build configuration, so the client compiles and records the correct past URLs.

Right now ApiClient imports ServiceFeeBreakdownUtils from au.com.rentanex.utils.extensions. In its constructor it records the current baseUrl in the store's past-URL list, then loops over AppConfig.API_URLS and adds each one before createService runs. The breakdown helpers now live in a Kotlin file in au.com.rentanex.domain.extensions. That file is getting a @file:JvmName("ServiceFeeBreakdownUtils") annotation, so Java callers can keep the same class name. Only the package in the import has to change, and the call sites can stay as they are. Giving the Kotlin file that JvmName seems a better fix than rewriting every Java call against a generated "…Kt" class.

The URL list is moving to BuildConfig.apiBaseUrls. The loop keeps its shape: it indexes from 0 while i is less than the array's length. The ordering comment also stays, since createService still reads baseUrl. I should probably check that the build script really generates apiBaseUrls as an array, and that it generates it for every flavor. Other files that still reference AppConfig need a look too. A test should pin down that every entry in BuildConfig.apiBaseUrls, plus baseUrl, ends up in the store's past URLs.